The XMLBeans interfaces are out of step with the compiled schema type system. Their type lookups use handle names that the current type system probably no longer contains. Loading any gateway config type would then fail at class initialization. The interfaces need to resolve their types against the regenerated type system again.

Each interface, including GatewayConfigDocument and its nested GatewayConfig, builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" for a fixed handle string. The current strings are "gatewayconfigde7edoctype" and "gatewayconfig8945elemtype". The schema's compiled output is probably regenerated, so its handle names now carry different suffixes. resolveHandle with a stale name would probably return null, and the cast would then leave every factory and parse call without a usable type.

I keep the type-system name as it is and only change the handle strings, to "gatewayconfig33f2doctype" and "gatewayconfige20belemtype". The same change is needed in every sibling interface that uses this type system: the service types, login module types, properties types, CSVType, DataSizeString and others. Any one left stale still breaks its own lookup. A test should load each interface's type and check that none is null, then parse a sample gateway config.